The request-type codes on BaseAction are bare numbers (TYPE_0, TYPE_1, … TYPE_2000), so neither BaseAction.send nor the RequestFactory switch says which action a code means. The only hint is one trailing "//wechatpay" comment. The GET task for the plain path is called HttpGetTask2, which says nothing about how it differs from HttpGetTask. Each type code and that task should have a name that states what it is. The numeric values and which request path each type takes must not change. Stale or misleading comments around them should be corrected.

Right now BaseAction declares its action types as int constants named only after their values. RequestFactory.create switches on those constants to build AutoLoginAction, GuestLoginAction, YokaLoginAction, PhoneLoginAction, the WeChat and QQ handlers, VKeyLoginAction, RegisterAction, the guest-activate and SMS callbacks, RealNameVerifyAction, PayQueryAction, AlipayPay, WechatPayHandler, HttpDnsAction and DefaultCallback. In send, the check "actionType==TYPE_1000||actionType==TYPE_2000" sends those two types through HttpClient.getOther, which runs HttpGetTask2 on a new thread. All other types go the other way. To understand that branch you have to look up the factory to see that 1000 is the HTTP DNS action and 2000 is DefaultCallback. That indirection is the whole problem.

I will rename every constant after the action the factory builds for it: auto, guest, Yoka, phone, WeChat, QQ and VKey login; register; guest activate and its SMS code; phone-login SMS code; real-name verify; pay query; Alipay; WeChat pay; HTTP DNS; and upload for 2000. The values stay exactly as they are, so actionType, as stored by the BaseAction constructor and compared in send, behaves the same. I am keeping plain ints rather than moving to an enum, even though the switch and the equality checks suggest one. An enum would change the constructor signature of every action and of RequestFactory.create. It would also break any caller that passes a raw number. The need here is readability, not a new type.

HttpGetTask2 becomes PlainHttpGetTask. Its doc says it runs a GET without HTTP DNS routing, and the send comment is updated to match. In HttpClient, the hostnameVerifier comment claims the field is unused. In fact PlainHttpGetTask and HttpPostTask set it on their HTTPS connections, so that comment gets corrected. The comment on lastCode only guesses at whether anything writes the field, which documents nothing, so I am dropping it. Whether some subclass assigns lastCode still needs a look. The "//wechatpay" note becomes redundant once the name says it.

Because the constants are public, every other reference to the old names has to move at the same time, or the build breaks. That includes the action subclasses and anything else comparing actionType. I will search the project for each old name and for HttpGetTask2. A test should pin down three things. Each renamed constant keeps its numeric value. RequestFactory.create still returns the same class for each value. Only the HTTP DNS and upload types take the getOther path in send.